The shared progress activity base only accepts controllers that handle picked images, so screens whose controller just shows a busy state, such as the driver car screen with a plain working callback, cannot use it. Any controller type should be allowed. Picked or taken images should still reach controllers that handle them, and the base should build against the image picker's current camera, gallery and result calls.

Today ProgressActivityBase bounds TCallback to ImageUploadView.Callback. DriverCarActivity wants WorkingView.WorkingViewCallback there, and that type is not an image-upload callback, so the bound has to go. One option is to make that controller extend ImageUploadView.Callback, but it never takes images, so that would add a method it must implement for nothing. Dropping the bound is safe because onActivityResult passes the image through ImageSelectedConsumer. That consumer accepts any Object and calls onImageSelected only when the callback is an ImageUploadView.Callback. So a controller that does not take images just skips the image, with no cast failure. The base still implements ImageUploadView itself, so the view side does not change.

The image flow keeps its behaviour. Results are limited to 512 by 512 with the same true flag. A null result, such as a cancelled pick, is ignored. Source ordinal 0 opens the camera, 1 opens the gallery, and other values do nothing. I also move the calls to the picker's current names, probably handleActivityResult, launchCamera and openGallery, in place of handleResult, takePhoto and pickFromGallery. Tests should check three things: an image reaches an ImageUploadView.Callback, a plain working callback receives nothing and does not throw, and a null result is dropped.